When the salt listing SOAP call gets a JSON payload it cannot decode, it logs the error and returns an empty success. Callers can't tell that apart from "no records". A malformed response should surface as a failed result so the problem is visible and can be handled.

Inside SaltListingCall, the unescaped JSON is decoded with service.json.decodeFromString using a ListSerializer of salhead.serializer(). The catch block logs the message and the first 1000 characters of the content. It then swallows the exception. data stays null, the `if (data != null)` branch is skipped, and the call probably falls through to the same empty success it returns for an empty listing. The existing comment even says so. A broken schema or a bad payload therefore looks like a valid empty list.

I'll keep both log lines for diagnostics and rethrow the exception afterwards. The surrounding code presumably wraps the work in a Result, so the rethrow should become a failure rather than a crash. I still need to confirm that by checking the enclosing try/runCatching. I'll update the comment to match. A test should feed in malformed JSON and assert a failed Result. It should also check that a valid empty array still yields an empty success.